When a background task fails with an exception that has no message, the error dialog shows blank or "null" text. In some places the app even crashes because it calls toString on a null message. Every failure should show meaningful text, so users and maintainers can tell what went wrong.

In CBillsReminder, the background work's catch blocks return e.getMessage() as the dialog text. A null return means success, so an exception with a null message, such as a NullPointerException, probably looks like success to onPostExecute and no error is reported. Other screens call getMessage().toString(). That throws a second NullPointerException inside the catch block itself, which probably crashes the task.

I'll use Objects.toString(e.getMessage(), e.toString()) everywhere. It keeps the existing message when there is one and falls back to the exception's class name otherwise. I prefer this to a bare e.toString(), which would prefix the class name to every message that is already readable. A shared helper is tempting, but the one-line call is clear enough at each site, and each file only needs the java.util.Objects import. A test should throw a message-less exception inside the task and check that the dialog shows the exception name rather than nothing.